The Book tab can only hand the enrollment screen a class schedule's ID, so the app cannot show a list of courses (enrollments) for the selected studio. A course is a series of sessions, and users browsing them need the class name and description, the start and end dates, the start and end times in the studio's local time, the instructor, and the location, as the site's SOAP enrollments call returns them.

Today ClassSchedule is a Serializable model that holds only an id with its getter and setter. That was enough while the Book tab only passed an ID along to the enrollment screen. Now the SOAP GetEnrollments result has to be read into a list of schedules, and a course list needs each row's name, date range, start time and instructor. So the model has to carry the class description, start and end dates, start and end times, staff and location. I use LocalDate and LocalTime rather than Date or a zoned type because the service returns plain dates and times in the location's local time, and nothing should shift them by a time zone. The fields stay nullable objects so that an element missing from the response just leaves a field empty. The adapter already handles that with null-safe access and listOfNotNull. The class stays Serializable, since it is still handed between screens. That probably means ClassDescription, Staff and Location must be Serializable too, which still needs a look.

Around this I need a GetEnrollmentsResponse parser that fills these setters, a repository method and a GetEnrollments interactor wired into Koin, and a ScheduleAdapter that binds the fields. A parser test should feed a ClassSchedule element in and check that the id, both dates, both times, the description name and the staff and location names come out, and that missing optional elements leave nulls.